Several local variable names in the S3 file sync gateway misdescribe what they hold. `localProfile` actually holds the connected network type. `type` holds a file extension such as ".jpg" or ".png". Someone reading the restricted-network checks or the download call can easily misread what is compared or passed. The wanted outcome is names that say what the values are, in both the download and upload paths, with no change in behaviour. This is part of a broader naming cleanup across the sync and DAO code.

In the download path, the gateway reads `getConnectedNetworkType()` from the sync adapter into a variable named `localProfile`. It then aborts with "Restricted network.." when the call is not user-initiated and that value is 0. The upload path repeats the same check under the same misleading name. The download path also builds a string called `type`, which starts as ".jpg". When `mime_type` is present, the string becomes "." plus the subtype after the slash, or "." plus the whole mime type if there is no slash. The string is then passed to `AmazonS3Gateway.getInstance().download`. The comment above it already calls this "the extension", so the variable name is the only thing that disagrees.

I'll rename `localProfile` to `networkType` in both methods and `type` to `fileExtension`. This keeps the two restricted-network checks reading the same way. I'm deliberately not pulling the shared check into a helper, and not giving 0 a named constant, even though the duplicate suggests it. This is a pure rename pass, and mixing in structural change would make it harder to confirm that nothing else moved. The extension logic also stays inline, with its null and no-slash branches untouched.

All of these are locals, so nothing outside the methods depends on the names, and every use inside each method has to be updated together. The same cleanup applies elsewhere: `TopicDTO` as a parameter name that shadows its type, `uuidLength` holding a uuid, `preferenceId` in MemberStateDAO, and `mode` where `childPolicy` is meant. A test would only need to confirm unchanged behaviour. Non-user transfers on network type 0 should still be aborted. A null mime type should still give ".jpg", and "image/png" should still give ".png".